The dropdown scroll view decides too early or too late that a touch is a drag, because its threshold is not the platform's touch slop. Storing the pending scroll offset also probably fails when no offset is held yet. Dragging should feel like normal scrolling, and the offset should reliably reapply after layout.

In the constructor, touchSlop comes from ViewConfiguration's getScaledMinimumFlingVelocity. That is a velocity in pixels per second, not a distance, yet the field is named and probably used as the distance a finger must move before dragging becomes true. The fix is to read getScaledTouchSlop so the threshold matches what other scrolling views use. I should still check where touchSlop is compared, to confirm it is measured against a pixel delta and not a speed.

In the scroll branch, the code offsets content by -position and records the offset in pendingScroll so onLayout can apply it again. Right now it does this by writing pendingScroll.y on the existing object. If pendingScroll is null at that point, for example because onLayout clears it after use, this throws. If the Point is shared, the write changes it everywhere it is referenced. Assigning a new Point(0, position) avoids both cases, and the x value of 0 matches the scrollTo(0, 0) that follows. I still need to read onLayout to see how it consumes the value and whether it resets it. A test should confirm three things. A move smaller than the system touch slop does not start a drag. A larger move does start one. A layout pass after this scroll path keeps the content offset at -position without crashing.